Equality checks across the codebase go through a project-local helper, `unnamed.Equality.areEqual`, even though the Kotlin runtime already provides a null-aware equality check. That leaves two helpers for the same job. Every `equals` implementation and comparison site should use the standard Kotlin runtime equality helper instead. This matters most in data classes such as `SharedReportLinkDto`, so that there is one consistent, well-understood source of null-safe comparison.

Right now `SharedReportLinkDto.equals` checks identity, then type, then casts. It compares `token`, `reportType`, `reportFormat`, `periodFrom` and `periodTo` through `Equality.areEqual` and the primitive `expiresAt` with `!=`, returning false on the first mismatch. I want every reference comparison here to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. I'll swap the import and leave the order and the primitive check exactly as they are.

I'm keeping the call shape the same, not inlining `Objects.equals` or a hand-written null check. That keeps the swap mechanical across the many files that use the helper: `ShareReportRequestDto`, `ValueRange`, `RosterDraft`, `PasswordChangeOutcome` and others. Several of those files live in package `unnamed` itself and call `Equality` without any import, so they need an explicit `Intrinsics` import added. I'm assuming `Intrinsics.areEqual` behaves the same for two nulls, for one null, and otherwise by delegating to `equals`. That assumption needs a check before relying on it. The comment in this class still mentions `Equality.areEqual`, so it should probably be updated as well. A test should pin down that `equals` is true for matching instances, including when string fields are null, and false when any one field differs.